The topic picker's list class exposes its currently displayed rows twice: once as a function and once as a property. Both map to the same JVM getter name, so the class no longer builds. It needs a single accessor again, and the topic cloud must still show the right rows in every mode.

TopicPickerList declares `fun getDisplayedRows()` and also `val displayedRows`. The property's getter compiles to the same JVM name, `getDisplayedRows`, so the two declarations clash. The topic cloud adapter calls `getDisplayedRows()` in four places: `getItemCount`, `getItemViewType`, and the text and topic branches of `onBindViewHolder`. I could keep the function and drop the property, or rename one of them with `@JvmName`. Keeping one accessor is cleaner, and the property is the idiomatic Kotlin form. Java callers still reach it as `getDisplayedRows()`, so only Kotlin call sites need to switch to `displayedRows`. I still need to look for any other Kotlin callers of the function.

The two versions are not textually identical. The function returned `emptyList()` for HIDE_ALL, and the property returns a fresh `ArrayList()`. Both are empty, so the item count is still 0. I still need to confirm that the property's ORIGINAL_LIST and SEARCH_RESULTS branches return `rows` and `searchRows` as the function did. A null `topicPickerList` still yields 0 items and view type 0. A test should pin down the item count and row types for each mode.